Tapping a cart line's embroidery entry does not open the embroidery summary sheet. The view model passes the raw line object to the screen as its action, so the screen gets no navigation request. Tapping should open the summary sheet, filled with the line's embroidery in display form: empty text for absent values and a formatted price.

Right now onEmbroiderySummaryClicked launches on viewModelScope and sends the untouched product onto actionChannel. The screen receives an arbitrary object, not a navigation event. EmbroiderySummaryCallback already knows how to build NavigateToEmbroiderySummaryDialog with EmbroiderySummaryBottomDialogArguments from mapped info. But it reads vm.embroideryInfoMapper, which the view model lacks, and it sends on vm.navigationEvent from a plain, non-suspending invoke. I could copy the mapping and dialog construction into the view model. Routing through the callback keeps one path, though, so I'll add the mapper as a view model property and have the click hand the response to the callback.

The callback itself must launch in vm.viewModelScope and send on actionChannel, the channel the screen already collects. The click casts product to EmbroideryInfoResponse, so a null or other type would throw. The call sites probably need a look to confirm they only pass the response. A test should check that a click emits NavigateToEmbroiderySummaryDialog carrying the mapped info, for example an empty price string when the response has no price.